Many log call sites, including the failure path in UploadResultObserver's onFail, hold the aspect instance in a local variable that is used only once. Tidy this consistently so these logging sites read the same way. Behaviour must not change.

In onFail, the code builds a JoinPoint and then fetches LogAspect.aspectOf() into a local named aspect. It builds the args array and passes the closure, linked with 4096, to aspect.logAround, discarding the int through Conversions.intValue. The local serves no purpose beyond that single call. The same pattern repeats across many observers, activities and fragments. I'm inlining the call at the point of use rather than hoisting the aspect into a field. A field would add state, and it could change when aspectOf is first resolved.

Evaluation order barely moves. aspectOf now runs after the args array is built instead of before, but building the array has no side effects. Status 3 is still written only after logAround returns. If logging throws, the record keeps status 1, and the exception still goes through rethrow$. The element order in args must stay in step with the closure's run casts. A test should check that a failed upload logs once and then sets status 3.